GameScreen carries a block of static helpers that only forward to other helpers under different names. Examples are drawMessage, drawSoftKeys, drawNumber, drawAimCursor, playSound, prepareScene and isTextFinished. Because of them, one drawing or sound routine can be reached under three or four names, so it is hard to tell what a scene actually calls or where the logic lives. Every scene should call the real helpers directly, and these alias wrappers should go away. Nothing on screen or in the game should change.

Right now GameScene draws through several of the alias wrappers. The aim cursor goes through drawAimCursor, which only calls drawCornerSprites. The help and overlay soft keys go through drawSoftKeys, which calls the three-argument drawHud. The "press key" prompt uses drawPressKey, which calls the one-argument drawPanelA, and the ready message uses drawMessage(g, 43), which calls drawSidePanel. The score and time bar uses the four-argument drawHud, which calls drawIndicators. The score popups use the six-argument drawNumber, which calls drawTextRow. None of these wrappers does more than forward.

The wrappers make the names confusing. drawHud means one thing with three arguments and another with four. drawMessage has two overloads that reach different targets. drawPanelA exists both as a real one-argument helper and as a two-argument alias for drawSidePanel. I want each call to name its real target, so I am removing the whole alias block and not keeping part of it.

The overloads are where mistakes can happen. In GameScene the three-argument drawSoftKeys has to become the three-argument drawHud, the real soft-key routine. The four-argument drawHud has to become drawIndicators. drawPressKey(g) maps to the existing one-argument drawPanelA, and drawMessage(g, 43) maps to drawSidePanel. The popup comment names drawNumber, so it should say drawTextRow. Other scenes need the same care. In ResultScreen, playSound becomes addEffect, isTextFinished becomes consumeLeft, and resetPowerBar becomes drawPowerBar with the same null, false, true arguments. In FreestyleScene, prepareScene, finishLevel and startCountdown all become clearEffectPool. drawFrame becomes drawBox, drawBar becomes the six-argument drawIcon, drawMeter becomes drawTextRowAt, and drawPanelA(g, 47) becomes drawSidePanel. Any other scene that uses drawCountdown, drawTimer, drawBanner, drawCounter, drawScoreBar, drawFigure, drawBall, anyKeyPressed or playEvent still needs a look.

Because the wrappers only forward, every call keeps its arguments unchanged and the behaviour should stay the same. A clean build is the main check, since any call left on a removed name will fail to compile. After that, each screen should render exactly as before: the help overlay, the ready and press-key prompts, the score bar and the popup digits in GameScene, and the same sound cues in the other scenes.